When the auth interceptor gets a refused response and retries the original request after refreshing the token, OkHttp fails because the earlier response is still open. The retry should go through cleanly. Separately, the cipher helper class in `com.welriren.d2h.activity` has been renamed, and every caller still needs to compile.

`AuthInterceptor` checks the response from the chain. When the server refuses it, probably because the token expired, it refreshes the token and then rebuilds the original request with `request.newBuilder()` and the same method and body, and sends it again. The first `response` is never closed before that second proceed. OkHttp won't let an interceptor make a new call while the previous response on the chain is still open. Even where it didn't throw, the body and connection would leak. The fix is to call `response.close()` right before the retry request is built, after the refresh attempt and its catch block. I still need to confirm that nothing later in the method reads or returns that first response once it's closed.

The cipher class `DesNative` is now `AY`, so the `cipher` field and the import here have to change. The same goes for every other file that creates or holds it, such as the fragments, `AddChannelsActivity`, and `ValidateBspService`. Java has no import alias, so each reference must be updated.

A test should use a mock server that answers first with a refusal and then with success. It should assert that the interceptor returns the second response and that no exception is raised.